In StartTest, the check that a resource read does not hang is written out in full twice: once inside the folder loop for loadGameInfo and again for loadLevelFile("8"). The code is the same each time. It should read as one clear check so the next guarded read is simple to add. Test behaviour must stay the same.

The test currently guards each read against hanging by hand. For each of "/missing/", "/empty/" and "/unended/" it makes a new Thread on canvas::loadGameInfo, marks it daemon, starts it, joins for 5000 ms and asserts with assertFalse that it is no longer alive, using the folder as the message. It then repeats those five lines for loadLevelFile("8"), this time with no message. The daemon flag matters: if a read never ends, the test still fails and the stuck thread does not keep the JVM running. That intent is not written down anywhere, and the second copy also declares its own local variable named read.

I want a private static helper that takes a label and a Runnable and runs this same thread, join and assert sequence. It will carry a short comment on why the thread is a daemon. The level read then gets the label "level 8", so a failure says which read hung. I am not adding a timeout on the test itself, because a per-read assertion with a label points straight at the culprit. The sponsorName assertion stays between the two checks as it is, and the declared exceptions still cover join.